The web sign-in handlers (international, SSO) talk to the login engine only through the LoginAppInfo interface, but that interface cannot yet answer what they need. They cannot ask whether sign-in is blocked on the device or whether a third-party action is an international (Google, Facebook, Apple, Microsoft) or an SSO result. They also cannot reach the engine's web sign-in helper, finish an Apple or Google sign-in with the returned code or token, or set and clear the data kept for a sign-in in progress. The engine-backed login app should provide all of this, so the handlers work without depending on engine classes directly.

ZmLoginApp already implements LoginAppInfo by wrapping native calls. Its other methods check isInitialized() first and return a neutral value when the engine is not up, while signIn simply delegates to autoLoginWithType. The handlers, such as InternationalMultiLogin with its isLoginBlocked check before the Facebook attempt, and BaseLoginHandler, reach the engine through getLoginApp(). So every engine query or login step they use has to exist on the interface and be backed here. I am adding the declarations to LoginAppInfo and implementing each one in ZmLoginApp as a thin native wrapper. I am not exposing engine types, because that would defeat the point of the interface.

The guards follow the existing pattern. When the engine is not initialized, the boolean queries return false, the two login calls return 1 so callers treat it as a failed start and take their error or fallback path, and setPendingData does nothing. getAuthHelper returns the existing getFBAuthHelper() typed as a nullable Object, so the interface stays free of the FBAuthHelper class, and callers cast it. setPendingData passes data through StringUtils.safeString, so a null never reaches native code, and "" means clear, as the interface comment says. When loginWithAppleCode or loginWithGoogleToken returns 0, I look up IMainService through ServiceLocator and, if it is present, call setIMLocalStatus(1). I also log the call with TAG, which is probably what the other sign-in entry points here do, though that is worth checking.

The native side must provide the matching implementations for the new private native methods, or the first call will fail at runtime. That needs a look outside this file. Tests should pin down the uninitialized results (false, 1, no-op), that a null pending value becomes "", and that the IM status is set only on a zero result and only when the main service exists.